The today-by-inverter chart's x-axis hour labels are unreliable. Because the formatter remembers the last hour it returned across redraws, labels can vanish after zooming, scrolling or redrawing. Labels should blank only when they would duplicate the neighbouring entry's hour, and this should hold on every draw.

In getFormattedValue the x value is converted to an hour by dividing by 60 and then by 6 and rounding with plus 0.5. The result is compared with the field flag, which holds the hour from the previous call. Because flag persists between draws, the first label of a new draw can match the last hour from the previous draw and come back empty. The result depends on call order rather than on the axis.

I'll base the check on the axis itself. When axis is non-null, I look through axis.mEntries up to mEntryCount for the entry equal to value. If the entry just before it rounds to the same hour, I return an empty string. The first entry never blanks. A null axis skips the check. I leave the flag assignment alone, though nothing reads it now. Tests should cover labels being stable across repeated draws, the first entry always getting a label, and a second entry in the same hour being empty.